The order screens keep their order module controller in a field called `orderlatorController`. The name is a garbled leftover that says nothing clear about what the field holds. It shows up in the order detail screen and in the complaint screen, so anyone reading the listener setup or the cancel, complete, detail and complain calls trips over it. Both screens should use a plain, accurate name for this field. Behaviour must not change: the same controller, the same listener keys and the same calls at the same points in the lifecycle.

In the order detail activity, `bindController` fetches the `OrderController` from `AMUIMgr` under the module key "AM_MODULE_TYPE_ORDER" and stores it in `orderlatorController`. That field is used in several places. `requestData` calls `getOrderDetailInfo`. The request switch calls `cancelOrder` with the id as a String or `completeOrder` with the id and the other party's user id. `onPause` removes the listeners for "GetOrderDetail", "CompleteOrder" and "CancelOrder", and `onResume` adds them back. The complaint activity uses the same field name the same way, with its "SendComplain" listener and its `sendComplain` call. The name "orderlator" is unclear and matches nothing the field stores.

I'll rename the field to `orderController` in both activities. It matches the type, and a reader will expect that name. I'm only renaming, so every call site should keep its arguments, its order and its listener key string. In particular, `onResume` still has to register the listeners before the refresh that follows, and the pause/resume pair still has to use matching keys. This is not the place to change those semantics, such as a reply being dropped while another screen is on top.

The field is private to each activity, so it can't be referenced from outside and the rename stays within each class. I still need to search the whole project for any remaining `orderlatorController`. Other screens that use the order controller may have copied the same name, and if they are missed the names will stay inconsistent. A leftover reference inside either file will fail to compile, so a build catches anything missed there.

No new behaviour needs a test. A clean build is the main check. A manual pass should then cover loading the detail, cancelling, completing, returning from the complain screen to confirm the detail refreshes, and submitting a complaint.